The snooker game's shared settings class uses field names that say nothing about what the values are. The red ball group is called modeSingle, the cue ball group baseIndex, the black ball's group stateTwo, and the red spacing cooldown. Pocket coordinates have names like retryLimit and ticksPerWord, and the cushion bounds have names like jumpHeight and timerC. The scoring, pocket and cue-placement code is almost impossible to follow or check against the rules. I want every one of these fields named for what it really is: a ball group, a ball position or value, a pocket, a cushion or a spacing. Game behaviour must stay exactly the same.

GameScreen reads its table geometry and ball identities from public static int fields on GameConstants, but the names don't match their use. initBalls builds the cue ball with group baseIndex, and the black, blue, brown, green, yellow and pink balls from unrelated names such as stateTwo, penaltyA, spriteSize and modeDouble. It lays out the reds from warpLimit and slowLimit with a step of cooldown, and places six RangeDetector pockets at coordinates named retryLimit, timerA, hitCount, speedHigh, frameRate and startDelay. The foul logic then compares target.group against stateTwo, stateFive, stateSeven and so on to pick penalties of 13 down to 4. Nobody can tell from the code that stateTwo means black. Finding out takes a trip to the static block every time.

The fix is a straight rename. I'll give each field a name from its role: groupWhite, groupRed and a group per colour, an X, Y and value per colour, redsX and redsY for the triangle origin, ballSpacing, a name per pocket, cushion bounds, baulkY and cursorMargin. I considered leaving the names and adding comments. But the same fields are read in Navigator and in the pocket detector's isInRange and transfer, and comments at one site don't help the others. I also considered making the fields final or moving them into a structured type. The class comment says they are public and not final so any class can change them at run time, and the static block assigns many of them. Changing that would change semantics, so I keep them as mutable static ints and change only the names.

The rename has to cover every reader at once. In this file that means initBalls, canShoot, checkEndCondition, the turn-resolution code in the inner class, canPlace and the four cursor-move methods. Navigator's canMove, canMoveTo, its target-selection loop and its cushion-bank edgeX calculation also read these fields. So do the pocket detector's middle-pocket angle check and its decrement of the red count in transfer. The comments in Navigator that say "modeSingle ball" should say "red ball". A missed reference fails to compile, so the compiler checks that every use was updated.

One thing to get right is the axes. canPlace compares targetX with baulkY and the bottom cushion, and targetY with the left and right cushions. moveRight and moveLeft bound targetX by pocket Y values, and moveUp and moveDown bound targetY by pocket X values. That looks swapped, but it is the existing arithmetic, probably because the table is drawn rotated. I name the fields after the table feature they hold and leave every comparison, offset and constant the same: the +2 and -2 in the cursor bounds, the 122500 radius test, the 11000 and 10000 detector ranges, and the redValue + 4 red-foul offset.

Some fields keep their unclear names for now: widthR, gapY, sizeDo, timerB, scoreLimitA and similar. Only the ones I can tie to a table or ball meaning get renamed. lives becomes hudY in the settings class, and its readers elsewhere still need a look.

A test should show that nothing moved. After initBalls, each ball's group, position and value should match what they were before, and the red triangle should still have rows of 5, 4, 3, 2 and 1, each half a spacing across and half a spacing plus 30 down. Each foul should give the same scoreBoard offset as before. The middle pockets should accept the same angles. checkEndCondition should still fire only when one ball remains and it is white. Cue placement should allow and refuse the same positions.